Our UI model class names are inconsistent. IndependentInterstitialUiModel and CustomerBillingUiModel use "Ui", while names like customerBillingCustomUIModel use "UI". We want these model types spelled with "UIModel" so the naming reads the same everywhere and is easier to search. Behaviour must not change.

In BaseActivity, the interstitial model comes in from app.interstitial. showUiModel takes it as an IndependentInterstitialUiModel and passes it straight to fullOverlayDialogInterstitialUseCase.showInterstitial along with analyticsFramework. Renaming the type in app.interstitial breaks every import and signature that names it. Here that means the import and the parameter type of the showUiModel override. The override then probably has to match the AdobeTargetHost declaration, which needs the same rename.

I'm keeping the method name showUiModel and local names like interstitialUiModel as they are. Only type names move to the "UI" spelling, which keeps the change small and avoids touching the host interface's method name. A typealias for the old name would cut churn, but it would keep both spellings alive, and that defeats the goal. Other users must change too: InterstitialOverlayLauncher, AdobeTargetRemoteCommand, and ProfileUiMapper for the billing model.